BaseComposeFragment sets its composition strategy through an opaque reference, A1_2.c_2.b, which says nothing about when the composition is disposed. It should state plainly that the composition lives and dies with the fragment's view lifecycle, so readers and reviewers can check that behaviour at a glance.

Right now BaseComposeFragment builds a ComposeView, calls setViewCompositionStrategy with A1_2.c_2.b from androidx.compose.ui.platform, and then calls setContent, wrapping the content in AppTheme. The comment above that call says the strategy decides when the composition is disposed relative to the fragment's lifecycle. The code does not say which strategy it is, though, because the name is unclear. The fragment case needs the composition tied to the view's lifecycle, not to the fragment itself, so I spell it out as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and swap the A1_2 import for ViewCompositionStrategy.

I am assuming A1_2.c_2.b already resolves to this same strategy. That is probably true, but I still need to confirm it, so that this stays a readability change and disposal timing does not shift. BaseComposeDialogFragment has the same reference and gets the same change. The new createComposeView helper uses this strategy too, so all the fragment hosts agree. I still need to search the rest of the project for A1_2 uses. A test worth having is that the composition is disposed when the fragment's view is destroyed, not earlier on detach, and that it is created again when the view comes back, for example when the fragment returns from the back stack.